Recurrence options, and events, that have no end date do not round-trip through a Parcel correctly. When endDate is null, the model writes the literal text "null" instead of an absent value. Reading it back then fails or yields a bogus date. Parcelling these models should keep a missing end date missing, so recurrences without an end survive process and screen transitions.

In each recurrence subclass, writeToParcel writes the interval, then the isEnd flag as 1 or 0, then endDate.toString(). Because endDate is nullable, Kotlin's toString on a null receiver gives the string "null". The comment says the read side goes through KotlinDateTimeParceler, which will probably try to parse "null" as a date rather than treat it as absent. Using endDate?.toString() writes a real null string. A null-aware reader can then restore null. I prefer this to writing a sentinel or guarding on isEnd, because the reader likely already handles null strings, and it keeps the parcel layout and field order unchanged.

All four subclasses share this write pattern, so each needs the same fix. EventModel has the same issue for startTime, endTime, startDate, endDate and originalStartTime, and needs it too. I still need to confirm that KotlinDateTimeParceler returns null for a null string. A test should parcel each recurrence type with a null endDate and with a set endDate, and assert that the model read back equals the original.